The captor loader that records splash, native, reward-video and full-screen ad loads no longer fits the shared ad-loader contract. Its entry points carry their own method names and are marked as overrides, but the contract names its methods differently and returns a different type, so the loader and the per-platform captors do not compile against it. The advertiser report it sends also fills the scene id (and the matching log-path field) with the platform name instead of the ad position id, which mislabels events downstream. The loader should satisfy the contract again and report the correct scene id.

Right now the loader exposes four @Override methods, loadSplash, loadNativeAd, loadRewardVideo and loadFullScreen, each returning AdReportParams. Each one returns null when isEnabled() is false. Otherwise it picks a platform captor, such as KsCaptor or GdtCaptorImpl, and forwards the same call to it. If a captor was picked, it calls reportAdEvent with a fixed type code, "10" for splash, "11" for native, "14" for reward and "13" for full-screen, and then returns the params. The AdLoader interface, though, declares loadAdS, loadAdN, loadAdR and loadAdI (plus loadAd and preloadAd), and those return Request. So none of the four @Override annotations match anything, and the inner calls on the captor, which is typed as AdLoader, refer to methods the interface does not have.

Two fixes are possible. I could rename the interface methods to the descriptive names, or I could rename the implementations to the interface's names. The interface is shared by other loaders, so renaming it would spread much further. I'll keep the contract's names, loadAdS, loadAdN, loadAdR and loadAdI. I'll change the contract's return type from Request to AdReportParams, because every captor already builds and returns AdReportParams, and reportAdEvent consumes that type. Converting it to a Request would add nothing. The interface comment on loadAd and preloadAd should then speak of the returned AdReportParams, and its import swaps from Request to AdReportParams.

The method bodies stay as they are: the isEnabled guard, the captor selection, the event codes and the null fallthrough. Only the signatures and the delegated call names change. KsCaptor has to follow with the same renames: full-screen, reward and splash keep their casts to the Ks wrappers, and native keeps returning null. GdtCaptorImpl and any other AdLoader implementer probably need the same treatment, so I need to check each of them. I also need to check how this loader, and other implementers, handle loadAd and preloadAd under the new return type. Every caller of the old names has to be found too.

The second problem is in the report built inside reportAdEvent. The advertiser dot's setLogPath and adInfoReport.adSceneId are both filled from report.getPlatformName(). The scene id should identify the ad position, not the platform. Platform identity is already carried elsewhere in the report, for example through adSource and the platform ad id. I'll switch both fields to report.getAdPosId(). The other mappings I leave alone, including adPlaceId from getAdSourceAdId, adScene from getAdSourceId and adSource from getAdSource. I'm only fixing the one that is clearly wrong.

One edge case to keep: when a platform has no captor, adLoader stays null, and the method falls through without reporting. Nothing in the rename should change that. Any consumer that keys on adSceneId will see different values after this, and someone downstream may have been working around the platform name. That is worth checking, but it is not a reason to keep the wrong value.

For tests, I want four things pinned down. With the loader disabled, all four entry points return null and report nothing. With it enabled, each entry point delegates to the matching captor method and reports its own code ("10", "11", "14", "13") with the params that captor returned. Native on the Kuaishou captor yields null. And after a report, adInfoReport.adSceneId and the dot's log path both equal the report's ad position id, not its platform name. A compile check against the AdLoader interface also guards the override annotations.